The stories viewer dialogs should still pause their content when their window loses focus and resume it when focus returns. The shared abstract base should stop doing this for every subclass, so each concrete viewer, such as the vertical feed dialog, owns that behaviour itself.

Right now PeltedorBaseDialog overrides onWindowFocusChanged. After calling super, it returns early if the dialog is not showing, and otherwise calls resume() or pause(). Every subclass gets this whether it wants it or not. PeltedorVerticalFeedDialog already overrides pause and resume, so the concrete feed dialog is the better place to decide how focus affects its own playback. That matters most now that it is opened through a PeltedorDialogFragment and has to swipe between groups. So I am taking the override out of the base and leaving it as just the theme-aware constructor plus the two abstract methods. I am rewording the header comment to say that the dialog itself pauses and resumes on focus changes, not the base.

The focus handling still has to live somewhere. I need to check that PeltedorVerticalFeedDialog, or whatever else extends this base, now reacts to focus loss and regain, keeps the "only while showing" guard, and still calls super. The new vertical feed test opens the feed from the home stories, swipes up to group index 1, and expects that group to be selected with the swipe hint gone. That test should confirm that the feed is not left paused after the dialog gains focus.